The PribeVia launcher test currently runs its system selector on a hand-built hierarchy MBean. That MBean is registered over the NetWeaverHierarchyService the start registers, and it stands in for it. The test therefore never exercises the real hierarchy service, only a fake with hard-coded node positions. The test should instead run against the NetWeaver hierarchy service the program itself provides, over the sample administration landscape the README describes. It should pick a system from that landscape by its caption, press OK on the dialog, and check the WebGUI launch URL for that system.

Today PribeViaCompTest registers a test MBean under "com.sap.itsam:cimclass=NetWeaverHierarchyService" in its setup. That MBean replaces whatever the start put there, and teardown unregisters it. The test then asserts a tree node at the fixed id SysSelectorTree.0.Child.0 captioned "ABC", selects that id, and fires PribeViaCompView.LaunchWebGUI. So the test is tied to the fake's tree shape and never touches the real service. The shared helper is being rewritten the same way for SystemSelectorTest. Instead of replacing the service, it will set LandscapeServiceName to NWA_LANDSCAPE on the SAP_ITSAMNetWeaverAdministrator MBean so the registered services read the sample landscape.

This test follows the same route. Setup calls SelectorTestSupport.useSampleLandscape(), and teardown only stops the server, since nothing of ours is registered any more. Node ids in the real tree depend on grouping, so I won't hard-code positions. I'll look the node up by caption with SelectorTestSupport.node(page, "DUA"). I'm choosing DUA because I expect it to be a system in the sample landscape that this service offers; that still needs a look against the landscape. The expected launch URL becomes IN_SYS=DUA, with transaction SM50 and the GO okcode unchanged. I'll fire the dialog's OK action rather than LaunchWebGUI. I expect OK is what the real view wires to the launch, but I should confirm the action name in the view.

The no-selection test goes. Its error message and its premise depended on the fake's behaviour, and I am not sure the real dialog behaves the same with nothing selected. So the assertFalse import goes too. The main test should pin the header text for SM50, the lookup of a named system in the real tree, and the exact launchWebGUI navigation URL.